When a seizure alert is confirmed from the wearable, the phone's alert screen can still be counting down while the caregiver is already being called and messaged. The screen should reach zero before anything goes out, so that what the user sees matches what actually happens.

Today the seizure alert test only checks the screen by asserting that `AlertDetectedActivity` is the activity launched after `Wearable.get().alarm()`. It never brings the screen up, so nothing ties its visible countdown to the moment the wearable confirms and the call and message reach `CAREGIVER_PHONE`. The confirmation can probably arrive while the view model still shows seconds left. That would tell the user there is time to cancel when the caregiver is already being contacted. The fix belongs on the production side. The countdown has to reach zero whenever the confirmation fires, or the sending has to wait until it does. That needs a look in the view model and in the code that handles the confirmation.

I am choosing to build the activity from the exact intent that was started rather than only asserting on the intent, because the real concern is the screen's state. Once at least two deliveries and a last event have arrived, the test should assert that `viewModel.countdownSeconds` is 0. The existing checks on the sent call and message and on reason 1 stay the same. The test depends on `countdownSeconds` being reachable from the test, which still needs checking.